The inbound and inventory repositories use numbered delete methods: delete2 on InBoundBillRepository, delete3 on InBoundOrderRepository, and delete4 and deleteAll2 on InventoryRepository. InBoundOrderRepository also carries a duplicate wrapper. The names say nothing and confuse callers. Each repository should expose a plain delete (and deleteAll) with callers updated.

Today InBoundBillRepository.delete2 deletes a bill through the greenDAO session by its key. It is used inside this class by the sweep that drops bills with null or empty goods, and by the loop that removes old bills after deleting their orders. InBoundOrderRepository has delete3 and a delete wrapper that only forwards to it. InventoryRepository has delete4 and deleteAll2. The numeric suffixes carry no meaning, and the wrapper means two names do the same thing.

I plan to rename delete2 to delete here and update both internal call sites. In InBoundOrderRepository I fold delete3 into a single delete and drop the wrapper. That keeps the name the edit and scan screens already use, so I only repoint the two presenters still calling delete3. InventoryRepository's delete4 and deleteAll2 become delete and deleteAll, and CheckInventoryActivity follows. Behaviour is unchanged, so the main check is that the project compiles with no suffixed callers left. Other callers of delete2 probably exist and still need a search.